The older home screen can no longer load its latest air readings. When it opens, and on pull-to-refresh, it should fetch the city list with each city's and station's readings. Afterwards it should get one clear signal: either the data is fresh or the load failed. That lets it stop the refresh spinner and either redraw its cards or show an error, instead of waiting with stale data.

FIService is an IntentService that dispatches on the intent action. Today it handles saving the index and Philips account settings and registering for notifications. It has nothing for loading the latest readings. The older home fragment needs exactly that when it is created and in onRefresh. I'll add one more action branch. It calls requestCities() on DeviceRepository.getInstance(applicationContext) and checks isSuccess. Then it broadcasts either com.galrilor.airindex.LATEST_UPDATE or com.galrilor.airindex.LATEST_FAIL, with setPackage(packageName) so only this app receives it. A static refreshLatest(context), marked @JvmStatic so the Java fragment can call it, starts the service with that action. The fragment then uses one entry point for both the first load and a refresh.

Running the request inside the IntentService keeps the network call off the main thread, and it lines up with how the other actions already work. That is why I'm not adding a separate AsyncTask in the fragment. The fragment's card receiver probably needs to listen for both actions. It must not assume which one arrives, and it should stop the spinner either way. A test should check that a successful request sends LATEST_UPDATE, a failed one sends LATEST_FAIL, and each broadcast is limited to the app's package.